The level-spawn code passes camp as a bare number whenever it creates a unit: 2 for every enemy wave creature, milestone spawn and boss, and elsewhere 0 for base objects and 1 for the player's heroes and companion. Readers must remember what each number means, and a typo would silently put a unit on the wrong side. That side decides whether the unit counts toward finishing a chapter and how it is drawn on the minimap. Camp should be expressed by name everywhere it is set or checked, with no change in gameplay.

Right now LevelRule spawns every hostile unit through stage.createBlocks with a literal 2 as the third argument. That covers the per-creature wave loop (where mapId 0 also quarters maxhp and sets hp to match), the extra spawn near the third enemy spawn point with mid -41, the level 9, 19 and 29 first-pass spawns (-77, -78, -79), and the random boss at the second spawn point. Nothing in this file explains that 2 means the enemy camp. The meaning only emerges from other places that read block.camp, such as the end-of-chapter counting in StageGameT, the fight-result dialog that highlights camp 1 as the player's side, and the minimap that colours camp 1 green and camp 2 red.

The problem is not a wrong result but a fragile one. Camp values are written as plain integers in many places across several classes, so the writers and the readers have to agree only by convention. I want one named set of camp values, base, my and enemy, living in the viewt constant package as CampTypeT. Every spawn here then passes CampTypeT.enemy. The other classes that create or compare camps switch over too: StageGameT's base-object and hero creation and its enemy count, DialogFightResultT, and MiniMapT. I prefer static constants over turning camp into an enum. The camp field and createBlocks's parameter are probably ints compared with ==, and an enum would ripple through every GameBlockT use and any serialized state. The constants just name the existing numbers.

The key constraint is value equality. CampTypeT.base, my and enemy must be 0, 1 and 2 exactly, and they must be types that createBlocks accepts without changing its signature. Otherwise units already flagged by other code paths, or by any camp comparison I haven't converted, would split across two encodings. I still need to search the project for remaining literal camp comparisons, for example in combat targeting or AI. A missed one would keep working only because the values are unchanged, so it is worth converting for consistency. The hp quartering, spawn positions, findAround radius of 4 and the mid values all stay as they are.

A test should spawn a level's wave and a boss and assert that every created block has camp equal to CampTypeT.enemy and to 2. It should check that heroes get CampTypeT.my and base objects CampTypeT.base. It should also confirm that the chapter-end count still sees the spawned enemies as keeping the level alive.